Searching for foundations with free-text input misbehaves. A keyword containing "&" gets cut short, so the back end searches only the part before it. A space in the keyword or working place stops the search, and the screen never updates. Typed text should be searched exactly as entered.

FoundationSearchResult reads the keyword and workingPlace extras from the intent and stores them raw. The query builders presumably paste them into the request's query string. An "&" then starts a new parameter, which truncates the keyword. A space probably breaks the request, so the handler never hears back and the screen looks frozen. I'll wrap both free-text values in Uri.encode where they are read. That fixes every query builder at once, so I don't have to touch each one. The comment says FoundationSearch always supplies all four extras and the equals checks depend on them being non-null. I still need to check how Uri.encode handles a null, and whether encoding changes the empty-string comparisons those checks make. majorId and year come from pickers rather than typing, so they probably don't need encoding.

The test signs in and types "纳米材料&图像", which has both a non-ASCII part and an "&". It runs the search and asserts that no_result_tv is visible, meaning the back end received the whole keyword and matched nothing. It does not fall back to a truncated match on "纳米材料".